The chat-head service holds its layout binding as a hand-named class, LorviTroBinding, and reaches the head view through an unclear field called `h`. Other screens use `h` for their root view in the same way. That field name says nothing and ties callers to how each binding is built inside. The service should use the binding generated for the chat-head widget layout and reach its top view in the standard, readable way. Behaviour should stay exactly as it is today.

Today LorviTroService keeps a LorviTroBinding in `binding`. It touches `binding.h` in four places across three methods. In onShown it posts a RitualRunnable after 200 ms. In updateHeadPosition it reads the parent's WindowManager.LayoutParams and the view width to find centerX. In the teardown path it clears the click listener before nulling `binding`. In every case `h` is used as the root view of the inflated chat head. The other fragments treat `h` the same way, as their root. So the consistent fix is to use the generated WidgetChatheadBinding type and call getRoot() wherever `h` was read.

I could add a clearer alias field on the old binding class. But getRoot() is the accessor every generated binding already has, and the fragments are moving to it in the same sweep. One convention is better than two. The import changes to databinding.WidgetChatheadBinding. The field type changes, and each `h` becomes getRoot(). The null checks around `binding` stay as they are. The cast of the root's parent to ViewGroup still assumes the head is attached to a window, which is the same assumption as before.

I still need to check where `binding` is assigned. The inflation site must produce a WidgetChatheadBinding, and no remaining code should reference LorviTroBinding or `.h`. A test should confirm that after onShown the runnable is posted on the root view. updateHeadPosition should compute the same left or right side from the layout x plus half the root width. Teardown should leave the root with no click listener and `binding` set to null.